Several call sites in the app's Compose UI use opaque, unclear names for standard Compose layout functions. One example is the subcompose layout call in ComposeSlotLambda. This makes the code hard to read and maintain. Every call site should use the real, recognizable Compose API names, with behavior unchanged.

Right now case 4 of ComposeSlotLambda's dispatch calls androidx.compose.ui.layout.a_2.c. It passes a SubcomposeState, a Modifier, two Function2 lambdas, the composer, the updated changed flags and this.flags. The argument shape matches SubcomposeLayout with a state, modifier, content and measure policy, so the call is probably SubcomposeLayoutKt.SubcomposeLayout. The name a_2.c says nothing about that. I want it to read as SubcomposeLayout, with the argument order, the casts and the UiUtils.updateChangedFlags(this.changed | 1) value all staying the same.

This belongs to a wider renaming. Elsewhere, layout.a_2.n becomes LayoutKt.materializerOf, d_2 becomes SizeKt, b_2 becomes BoxWithConstraintsScope, and c_2 becomes BoxWithConstraintsKt or SpacerKt. So I make the same kind of swap here rather than adding a wrapper or alias. I use a fully qualified name, as the old call did, so no import is needed. The other cases stay untouched. The remaining a_2 uses across the project still need a look, because a_2.c might be referenced elsewhere. The check is simply that it compiles and that case 4 still builds the subcompose layout the same way.